On the very first update check the update dialog appears right away, even though the intended behaviour is to record the check time and keep the dialog hidden for a day after it. The first response should only record that time. The ads tests that expect the privacy-policy and forced-update dialogs must keep passing once this is fixed.

In MainActivity, when checkTime is 0 the code puts the current time into editorfsupdate but does not commit it. The line after the noShowVersion check reads fsupdate.getLong("checkTime", 0), which still returns 0. So the comparison against checkTime plus 24 hours passes and the dialog shows on the first response. The time is only written later by some other commit. I will commit right after the put so the read sees T, and the dialog stays hidden until after T + 86,400,000 ms. I will also close the response in the failure branch, which currently only logs "onResponse_请求失败".

With that, AdsTest's "yinsi_version" case and its cleared-preferences forced-update case would no longer see their dialogs. Those cases are "隐私政策和用户协议更新提示" and "版本更新". In both, I will seed checkTime to two days ago, using the test's DAY constant, so the 24-hour window has already passed. For the cleared case, the seeding can go on the same editor as clear(), since commit applies clear() before any puts on that editor. The tests should still check the dialog titles, the button actions and the request count.